Our generated TL model classes use an opaque helper class, `com.mimezo.wn.h`, for null checks in `writeBody` and for field comparisons in `equals`. Its method names `a` and `e` say nothing about what they do. The helper also duplicates standard runtime behaviour. The classes should use the standard Kotlin intrinsics everywhere, so the code is readable and consistent across the model.

In `BlockedItem`, `equals` compares `blocked`, `chats` and `users` through `com.mimezo.wn.h.a`. `writeBody` guards `stream` with `com.mimezo.wn.h.e(stream, "stream")`. Judging by how they are used, `a` is probably a null-safe equality check and `e` a not-null parameter check. They do the same job as `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I want to call those directly instead of keeping a renamed local copy. I still need to confirm that `h.e` throws the same kind of exception as the standard check, so callers see the same behaviour when they pass a null stream.

I could rename the helper's methods, but the same pattern is spread over many model classes. One class in the set already points to a separate `com.mimezo.util.Intrinsics`, so switching everything to the Kotlin runtime class is more uniform. The comparison order, the vector serialization and the early returns all stay as they are. Once no callers remain, the helper can probably go. Tests should check three things: `equals` still holds for equal field values, including nulls; `equals` fails when any single field differs; and `writeBody(null)` still throws.